The UI event handlers here reach Fragment services through short cryptic accessors: `o0()`, `E()`, `H()` and `G()`. Nobody reading them can tell which is the context, which is the resources object or which is the fragment manager. Each of these calls should be written with the standard, self-describing Fragment API. The handlers must behave exactly as they do now: same dialogs, same time formatting, same restart and snackbar behaviour, same filter-dialog guard. This matters because the handlers are hard to review and easy to get wrong as long as their intent is hidden behind these names.

In `UiEventSuspendLambda` several branches call fragment accessors whose meaning I can only work out from how they are used. `o0()` feeds `ResourceStrings.getString` and `DateFormat.is24HourFormat`, so it is a non-null context. `E()` is assigned to a `Context?` and null-checked before `Concurrency.restartAppDefault`, so it is the nullable context. `H()` has `getString(j.messageRes)` called on it, so it is resources. `G()` answers `findFragmentByTag("FILTER_DIALOG_TAG")`, and in the related files it also posts results, so it is the parent fragment manager. The handlers work, but these names hide what they depend on.

The fix is to swap each accessor for its standard counterpart. That means `requireContext()` for `o0()`, `context` for `E()`, `resources` for `H()` and `parentFragmentManager` for `G()`. I keep the nullability of each call. `E()` becomes `context`, not `requireContext()`, because the RESTART branch deliberately tolerates a detached fragment and I don't want that to start throwing. Likewise `o0()` becomes `requireContext()` and not `context`, so those call sites keep getting a non-null value. I'm not wrapping these in helpers or renaming through an extension layer, since the platform names already say what is meant. The same mapping goes into `DeferredInvoker`, `CallbackDispatcher`, `ReceiverCallbackAdapter` and `StateCollectorContinuation3`. There `G().t0(bundle, key)` becomes `parentFragmentManager.setFragmentResult(key, bundle)`, and I must remember that the argument order flips. `I(...)` becomes `getString(...)` and `z0()` becomes `dismiss()`. Some cryptic calls remain, such as `D()` and `A0(...)`, and I'll look at those separately rather than guess.

The prophylaxis message still reads the 24-hour flag once per timestamp, and I leave that as it is. For tests, I'd check three things. The filter dialog opens only when no fragment with that tag exists in the parent manager. The restart handler does nothing when the fragment has no context. Fragment results arrive under the right request key with the right bundle.